Repositories and sync commands still depend on placeholder `unnamed.EventBus` and `unnamed.AppExecutors` types, not the real event bus and executor classes the app wires in. Their constructors therefore don't line up with the real dependencies. They should take the actual RxBus `Bus` and the repository module's `AppExecutors` so construction and injection work consistently.

Today `SupplierRepositoryImpl` takes `appScope: AppExecutors` and `supplierLocalSource: EventBus`, both imported from `unnamed`. The same placeholder types appear across `StripeRepositoryImpl`, `UserRepositoryImpl`, `CredentialsRepositoryImpl`, `AuthManagerImpl`, `NetworkBoundResource` and the CSyncCommand classes. The concrete types are `com.hwangjr.rxbus.Bus` and `com.talvilin.repository.AppExecutors`. A mismatch here breaks anything that hands real instances to these constructors. I could add adapter types, but swapping the imports keeps the constructor shapes and parameter names and only changes the declared types. In this file that means two imports and one parameter type. The parameter name `supplierLocalSource` is odd for a bus, and I leave it as is.

This has to happen together across every class that shares these dependencies, including the Java `NetworkBoundResource`, since subclasses pass the bus through. Some sync commands use a nullable `Bus?`, and that nullability should be kept. I also need to check that every call this class makes on the bus, such as posting events, exists on RxBus `Bus`. A compile check plus a test that builds the repository with real `Bus` and `AppExecutors` instances should confirm the change.